The cursor in the solitaire game can hang the game once piles have been emptied. Pressing up or down from a row moves the cursor to another row even when both other rows have no cards left, and the fallback search for a non-empty pile then loops forever. Pressing left or right when the active row is completely empty also spins forever looking for a pile with a card. Cursor movement should never freeze the game. If there is nowhere valid to go, the key press should simply leave the cursor where it is.

Key handling in SolitaireGame keeps three row flags: topActive, midActive and bottomActive. Each row has its own cursor, and its piles are held in topPiles, midPiles and bottomPiles. Up (case -1) and down (cases -2 and 56) switch the active row in a fixed cycle. When the target row is empty, the code falls through to the remaining row. After switching, a while loop steps the cursor past piles whose size() is 0. The comments already admit that the fallback assumes the middle row still has a card. Left (-3 and 52) and right (-4 and 54) step the cursor with wraparound, and for the top row that means 0 to 5, then mid 0 to 3, then bottom 0 to 6. They keep stepping while the current pile is empty, and the comment says outright that a fully empty row loops forever.

Both hangs come from the same place. The code starts a search for a non-empty pile in a row without knowing that row holds one. For vertical moves, leaving the current row is unsafe when neither of the other two rows has a card. For horizontal moves, stepping is unsafe when the active row itself has none.

I want the check to sit in the branch conditions, using the existing hasCards helper. A row is left upward only if hasCards is true for one of the other two rows. Left and right step only if hasCards is true for the active row. When the guard fails, the else-if chain falls through and nothing changes. No flags flip and no cursor moves, so the player stays put and no search ever starts without a target. I could instead add iteration limits inside each while loop. That would be scattered across many loops, and it could leave the flags half-switched into an empty row, so I prefer refusing the move up front. Because each guard covers both alternative rows, the inner fallback from empty bottom to mid, and the others like it, always has a card to land on.

There is one subtlety. With the guard in the else-if conditions, a failed topActive check falls through to test midActive and bottomActive. Only one flag is set at a time, so those tests are false and nothing else fires. It is still worth confirming the flags really are mutually exclusive everywhere. I also need the guard to name exactly the rows each branch's fallback can reach. That is the two rows other than the active one in every case, so the pairs differ only in order.

The upward move's comment needs rewording to say that a row is left only when one of the other two still has a card. The horizontal comment should say that a fully empty active row keeps the cursor where it is. Other key cases and the select logic probably touch the cursors too, and they still need a look for similar unguarded loops.

Tests should set up boards where only the active row has cards. Pressing up and down must then return with the active flag and cursor unchanged. An empty active row with cards elsewhere must return unchanged on left and right. Existing behaviour also needs pinning. With cards in the target row, movement and the skipping of empty piles must work as before, including the top-to-bottom index shift for indices above 2.